On the screen for changing the bound phone number, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating views of a destroyed activity and keeps that activity alive. The countdown should stop when the screen is closed.

At present, startCountDown disables sendCodeText, then creates an anonymous CountDownTimer of 1000 * 60 ms with 1000 ms ticks and starts it. No reference to the timer is kept. Each onTick writes the remaining seconds into sendCodeText. Because nothing can reach the timer, nothing can stop it. If the user backs out mid-countdown, the timer keeps firing into a destroyed activity, and its anonymous inner class holds the activity until the time runs out.

I'll store the timer in a countDownTimer field when it is created. Then I'll override onDestroy to cancel it if it is non-null, before calling super.onDestroy(). The null check covers leaving before any code was requested. Cancelling a timer that already finished is harmless. If startCountDown runs again, the field simply points at the newest timer. The button is unclickable during a countdown, so that case is probably rare.

A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.